The reminder list should show reminders newest first and hold only one entry per reminder type. Right now the Reminder entity cannot be sorted by creation time. Its type is a primitive int, so a reminder with no type cannot be told apart from type 0. Reminders of the same type are also not treated as duplicates. The new storage of common and kind-specific reminder data needs this behaviour to collapse and order reminders correctly.

At present Reminder is a plain Serializable bean. It stores type as an int, with an int getter, setter and constructor parameter, and it does not override compareTo, equals or hashCode. The reminder storage splits common fields, such as title, content, time, type and read status, into one table and each kind's own fields into another, joined by id. Callers then switch on the type to choose the kind class. The list should show one entry per type, newest first. With int, a missing type reads back as 0, which is a real-looking value. I'm changing type to Integer throughout, so "unknown" is null. Anything that unboxes getType(), such as a switch over the type, will probably throw on null, so those call sites still need a look.

I'll make Reminder Comparable and order it by createTime, newest first. A null createTime counts as time 0, so it sorts last instead of throwing. For equality I'm using only the type, which lets a Set or contains() collapse each type to one entry. A reminder with a null type equals nothing, and its hashCode is 0. Identity by id would be more usual, but this list is explicitly one entry per type. This does make equals unsuitable anywhere reminders must be distinguished by id, which callers will need to keep in mind. Tests should pin down the newest-first order, null times sorting last, two reminders of the same type comparing equal, and null types never comparing equal.